In the Unity Ads wrapper, when an interstitial load and a rewarded-video load are both waiting for the SDK, any placement that becomes ready seems to satisfy whichever request is queued first, whatever its kind. An interstitial caller can be told its ad loaded when only a rewarded video is ready. Each pending request should be answered only when a placement of its own kind is ready.

The wrapper takes loadInsertAd and loadRewardVideoAd requests and keeps them waiting until its mMonetizationListener receives onPlacementContentReady. From the symptom, it probably hands the next ready placement to the oldest pending request with no check on placement type. So a "rewardedVideo" ShowAdPlacementContent arriving first ends up answering the interstitial listener, and the rewarded caller either waits or gets the wrong content. I still need to read the queue code to confirm this. The fix I have in mind is to key the waiting work by placement kind, or to match each arriving placement id against the kind each request wants. I prefer that to reordering the queue, because order alone cannot express which request a placement belongs to.

The test queues an interstitial request and then a rewarded request on "game1". Neither listener should fire yet. It then fires onPlacementContentReady for "rewardedVideo". Only the rewarded listener should get onVideoLoad, and it should get it at once. The interstitial listener should stay silent until the looper idles. After that, the test expects it to report onVideoLoad too. I need to check what path produces that after idle without an interstitial placement arriving, because the new code must keep it. Reaching into mMonetizationListener by reflection is enough to drive the callback directly.